Code that reads or writes app preferences reaches the shared preferences object through `UMApp.getInstance().t()`. The name says nothing, so every call site has to be looked up to learn what it returns, and this filter screen is no exception. The accessor should carry a descriptive name that says it returns the app preferences, and the filter screen and every other caller should use it. Behaviour must stay exactly the same.

In this filter screen, `UMApp.getInstance().t()` yields the preferences object, the same type other screens bind to an `AppPreferences` variable. The screen calls it to read `isUsernameCategoryPreference()` when it sets up the settings checkboxes. It calls it again to store the username-preference choice via `L2(...)` when the filter is applied outside hawker mode. On reset it clears four flags: `setUsernameHawkerPreference`, `L2`, `setUserSelectedCategory` and `setUsernameLeasePreference`. The only problem is readability: `t()` hides what it returns. I'm renaming the accessor to `getPreferences()` and updating every caller rather than adding an alias next to `t()`. Keeping both names would leave two spellings of one thing in the codebase.

This rename is scoped to the accessor only. The preference methods stay as they are, including `L2`, `P1`, `R`, and the neighbouring `u()` that returns the search filter, so this file's `u()` calls stay too. Since `t()` goes away, the compiler will find any caller I miss. I still need to check every screen that uses it, such as the menu activities, report screens and draft views, plus any reflective or test usage. A comment in the draft-reports screen names the accessor, so it should use the new name too. No behavioural test is needed beyond a build. A test of the filter reset that checks those four flags end up false would confirm nothing changed.